The binding code reaches directly into the list model's public isLoading and errorText fields. The view model is moving to accessor methods, so the binding must read the same observable loading and error state through them. It has to keep compiling and keep updating the list's loading and error UI.

Right now the binding reads mListModel.isLoading and mListModel.errorText as fields whenever the dirty flags say a full rebind, a new list model, or a change to that field is pending. The checks are mask 50 for loading and mask 52 for error text. It then re-points registrations 1 and 2 at whatever it got, and a null list model leaves them null, which stops observing. The model is being encapsulated behind accessors, and the approval binding's entry model gets the same treatment, where loading and message become isLoading() and getErrorText(). That means the direct field reads here need to go.

I'll swap each field read for isLoading() and getErrorText() and leave everything else alone: the null guard, the dirty-flag masks and the updateRegistration ids. The accessors have to hand back the same ObservableField instance each time, not a copy or a snapshot. If they don't, registrations 1 and 2 would observe the wrong object and later changes would never reach the view. A test should set loading and error text on the model after binding and check that the UI updates. It should also check that a null list model still gives no loading and no error shown.